The UReStr tests build their OCaml runtime by hand. They list every module entry the regular-expression code depends on, in order: lexing, parsing, the Camomile character tables, UTF8, URe, the parser, the lexer and UReStr. A program that links the library does not start up this way. The hand-kept list can drift from the real link order, and it has to be updated whenever a dependency moves. The tests should start the runtime the way a linked program does, so they check the library in its real linked state, like the other suites being moved off the test-only runner.

Right now `runner()` builds a `TestRunner` from a fixed sequence of entry references. It starts with `Lexing::entry` and `Parsing::entry`, then `ISet`, `IMap`, `Tbl31`, `UChar`, `Unidata`, `UTF8` and `UCharInfo`, and ends with `URe`, `UReStrParser`, `UReStrLexer` and `UReStr`. Each test calls it and then either drives the generated lexer through `Lexing.from_string_147` or reads the global `CamomileLibrary__UReStr`. The weak point is the sequence itself. It is a second, hand-written copy of the program's module order, and only this test knows it.

The program's own main already initialises every linked module and can hand back the runner, which is `cafesterolMain.mainWithReturn(new String[0])`. That returns an `AbstractNativeRunner`, so I make `runner()` return that type. The helper `tokens` and both test methods then take or hold an `AbstractNativeRunner` in place of a `TestRunner`. I probably lose nothing: `apply`, `getGlobal` and the runner parameter of the generated static functions such as `Lexing.from_string_147` look as if they are typed on the abstract runner already. That is worth confirming when I compile. I keep the imports of `Lexing` and `Parsing`, since the tests still call into them directly.

There is one thing to watch. Starting through main runs the whole program's initialisation, not just the subset the test listed. Any module with side effects at start-up now runs too. It is probably harmless, but if a test suddenly sees output or a changed global state, this is the cause. Passing an empty argument array keeps anything that reads `Sys.argv` predictable.

The same switch belongs in the other suites that build a `TestRunner`: Barista, UCharInfo, UCharTbl, UText, Zip, and the JDBC example. In the example, the library's entry still has to run after main, because the linked program does not include it. The test expectations themselves should not move. The token string for the sample expression, and the structure printed for the quoted and parsed regexp, must come out exactly as before. That is what shows the new start-up leaves these modules in the same state.